The queen ant model's render lift is written as the long decimal 1.475000023841858, which makes the intended value of 1.475 hard to see. It should read as 1.475, consistent with the other ant models, while placing the model exactly where it does today.

In m_7695_, ModelAnt_Queen pushes a pose and translates by (0, 1.475000023841858D, 0). It then scales uniformly by 0.005F and closes the pose after the draw. That y value is just the float 1.475 widened to double. Writing it as 1.475D looks cleaner, but it is a slightly different double, so the model would shift by a tiny amount. Passing 1.475F keeps the intent readable and still widens to the same value, so the offset should stay bit-for-bit the same.

The x and z arguments stay 0.0D. The translate stays before the scale, so the lift remains in full units and is not shrunk by 0.005. The farmer ant model gets the same literal cleanup, and other ant models with this literal probably need a look too. A test should check that the pose matrix after the translate and scale is identical before and after the edit, especially its y translation.